The events screen test for the Gregorian-to-Hijri converter only checks that tapping the convert button opens a date picker dialog. It never checks that the conversion is right. The test should pick a known Gregorian date in the dialog and confirm that the Hijri date it shows is correct, so that a conversion regression would be caught.

Today the test clicks calendar_miladi_to_hijri, idles the main looper, and asserts only that a fragment tagged "pickDate" exists. That proves the dialog opens, but a broken Umm al-Qura mapping or a wrong title format would still pass. I want the test to drive the picker itself. The plan is to cast the fragment to HijriDatePickerDialog and find the ycuwq DatePicker by R.id.datePicker in the dialog's view. I set it to 2024-07-01 and compare the title text against HijriDate built from HijriCalendar.ofUmalqura(1445, 12, 25), formatted with formatDate(4).

I build the expected string through the same HijriDate formatter instead of hardcoding a localized string. That keeps the test independent of locale and of month-name spelling, while still pinning the day, month and year. This depends on the dialog updating pickedDateTitle when setDate runs, and that field being reachable from the test. Both still need a check. The test should also fail clearly if the fragment is missing, so the cast and getView must not be null. The assertNotNull import is no longer used and can go.